The picker helpers in MerchantTest repeat themselves. There is one helper for a single-column picker and a near-copy for the hour/minute time picker. Both wait for the dialog, click the choices and confirm. I want one helper that handles a picker with any number of columns. The time-selection steps should read the same as other pick steps, and behaviour should stay identical.

Today `pick(String item)` waits until `app.dialog()` is non-null, clicks the one item, then clicks "确定". `pickTime(String hour, String minute)` does the same wait, clicks two entries and confirms. The only other difference is the wait label, "the picker" versus "the time picker". That is duplicated logic for what is really one operation: choose a value in each column, then confirm. The date picker helper is different. It formats its own labels from a LocalDate, so it keeps its own method and just confirms as before.

I'll make `pick` take varargs and click each item in order before "确定". Then I'll delete `pickTime` and change the two time-selection calls to `pick("23时", "58分")` and `pick("23时", "59分")`. Single-item callers such as `pick("北京市")` compile unchanged, so I don't need a separate overload. Clicking in argument order keeps the current behaviour of hour before minute. The wait message for time pickers becomes "the picker", which only affects failure output. Calling with zero items would just confirm the default, which is harmless. The existing assertions that the end time reads "23:59" and the start time "23:58" still pin down that both columns are chosen correctly.